The cost centre "save as" document uses misleading names. The field called `costCentres` actually holds the members the caller passes in to be saved. The field called `costCentreNames` holds the `CostCentre` objects that `getCostCentres()` returns, not names. The constructor parameter is just `s`, and the local holding the billing service's id is called `costApiSubtype`.

Anyone reading `apply()` or the reply handlers can easily mix up the two lists. I want names that say what each value holds, with no change in behaviour, in line with the naming cleanup across the other billing documents.

Right now the constructors copy the caller's Vector into a field named `costCentres`. `apply()` then wraps that field in a `ReportCriteria` to add or overwrite a cost centre. A separate field, `costCentreNames`, is filled by the get-names reply handling with `CostCentre` instances, built either from a name alone or from name, id and profile. That list is sorted with `ItemSorter` on success or ENTRY_NOT_FOUND and handed out by `getCostCentres()`. So the list named for cost centres holds members, and the list named for names holds cost centres. The getter's name matches the field it does not return.

The fix is a rename. The incoming entries become `members`, and the list of `CostCentre` objects takes the freed name `costCentres`, so `getCostCentres()` returns a field of the same name. The constructor's `FrameworkContext` parameter becomes `context`, and the Vector parameter becomes `members`. In the handler setup, `costApiSubtype` becomes `serviceId`, since it holds the result of `getServiceId()`.

I could give the member list a new name such as `selectedEntries` and leave the rest alone. But that still leaves `costCentreNames` holding objects rather than strings. Renaming both so each name matches its contents and the getter fixes the real confusion.

Order matters because of the name collision. The old `costCentres` has to become `members` first, including its uses in both constructors and in `apply()`. Only then can `costCentreNames` take over `costCentres` in the field declaration, the getter, both reply loops and the `ItemSorter.sort` call. If I miss any use of the old field, it compiles against the wrong list with the same type, and members end up in the getter's output or `CostCentre`s in the criteria. So I will go through every reference, not rely on the compiler. Inside the constructors the parameter `members` shadows the field, so the copy has to stay `this.members.addAll(members)`.

Behaviour must stay identical. The constructors still copy the entries rather than keep the caller's Vector, as their comment says. `getCostCentres()` still returns the live list. The success-or-ENTRY_NOT_FOUND sorting condition stays as it is. `existingId` still picks between add and overwrite. The four `registerHandler` calls keep message codes 22, 26, 6 and 1 with the same handler method names. Only the local holding the service id is renamed. The handler methods are looked up by name string, and those strings stay untouched.

A test should pin down three things. First, after a names reply is handled, `getCostCentres()` yields `CostCentre` objects in sorted order. Second, `apply()` builds its `ReportCriteria` from exactly the entries passed to the constructor. Third, changing the caller's Vector after construction does not change what `apply()` sends. If the two lists ever get swapped by mistake, one of these checks fails.